When a user picks photos from the gallery or album in the chat screen and the app shrinks a large image before sending, the shrunken bitmap is written back over the user's original file at its selected path. The user's own photo is silently replaced by a lower-quality copy. Sending an image from chat must never modify or overwrite files in the user's gallery. The downscaled copy should be kept in app-private storage. The size check and the oversize dialog should work on the copy that is actually sent.

Right now both picture-selection branches work the same way. If a reduced `smallBitmap` was produced, they call `BitmapUtils.saveBitmap(smallBitmap, selectPath)` (or `loaclPath` in the second branch). That writes the scaled image back to the path the user chose, so their original photo gets overwritten. After that, the size check reloads from `selectPath`/`loaclPath`, and `showDialog` receives that same original path. When `smallBitmap` is null, `mCurrentPhotoFile` is simply the original file, which is fine.

The fix is to give `saveBitmap` a destination inside `getCacheDir()`. I would name it with `System.currentTimeMillis()` plus an underscore and the original file's name, so it keeps a recognizable name and extension. The timestamp avoids collisions when two files with the same name come from different folders. I prefer the cache directory over a dedicated app folder because these are throwaway copies for upload, and the system can reclaim them. Because the resized file now lives somewhere else, the size check and `showDialog` must both use `mCurrentPhotoFile.getPath()`. Otherwise they would measure and show the untouched original, not what gets sent. When `smallBitmap` is null, `mCurrentPhotoFile` is still the original, so using its path gives the same behaviour as before. Cache files are never deleted here. That probably needs a cleanup later, but it is not part of this fix.

A test should pick an image big enough to be downscaled and check three things. The original file's bytes and modification time must stay the same. `mCurrentPhotoFile` must point into the cache directory. The file handed to `sendImage` or `showDialog` must be that cache copy. A second case should pick a small image where `smallBitmap` is null and confirm the original file is sent as before.